Image cells across the app, including the student avatar in StudentListView, still crop and round through the project's own AvatarTransform and PageSize wrappers. We want them all to use Glide's standard center-crop and rounded-corner transformations directly, so the in-house wrappers can stop being a dependency for these loads.

Right now the student avatar in StudentListView goes through ImageLoader with ImageOptions.transform, given an ImageTransform array holding AvatarTransform and PageSize(DensityUtils2.toPx(35.0F)). Going by how this pairing is used elsewhere, AvatarTransform probably acts as a center crop and PageSize as a corner radius. Some call sites, TeacherCorrectionView for one, already mix AvatarTransform with Glide's RoundedCorners. I'm moving them all onto Glide's Transformation type, using CenterCrop and RoundedCorners. The radius argument is passed through unchanged, and the crop stays ahead of the rounding in the array.

I'm choosing the Glide classes over keeping the wrappers with their callers pointed at Glide underneath, because a direct call needs no glue layer. One thing still to check is whether ImageOptions.transform accepts a Glide Transformation array, both in the array form and the varargs form used in the other files. I also need to check whether RoundedCorners reads the DensityUtils2.toPx(35.0F) value the same way PageSize did, because it is meant as a corner radius. The change touches the adapters, PicGridHelper, TopicListViewHolder2 and the interview_qa views together. Where nothing else needs the old ImageTransform and AvatarTransform imports, they go. A test should check that a loaded avatar comes out center-cropped with the expected corner radius.